The talent-side position tests only cover the happy paths. Two rules go unchecked. A job seeker whose resume is incomplete should see a prompt to finish it rather than the list of positions, and tapping that prompt should open the resume home screen. A job category found through search in the category picker should be handed back to the caller as the selected category. Both are user-visible rules, so they need regression coverage.

The existing position tests sign in, post positions, and check that they appear in listings and in "my positions". None of them cover the gate on the talents home screen. When the resume is incomplete, HomeTalentsActivity should show the resumeCompletionToPerfectFormat guide and hold back the positions. None of them cover the search path in JobCategoryActivity either. I am adding tests under a "rules and error paths" section, alongside similar ones in ResumeTest.

For the completeness rule, I build a resume with ResumeTest.resume, clear the resume_project table, and post a matching position. That leaves the resume incomplete while a matching position still exists. I then wait for the guide text formatted with "90%", which is probably the completion you get without projects. The position text "Senior Android developer" must be absent. Tapping the guide must start ResumeHomeActivity. Asserting on the guide string rather than a hard-coded sentence keeps the test tied to the resource. The "90%" argument still pins the assumed percentage, so a change to the completion weighting would break it.

For the category search, I type "Test" into etSearch and wait for "Test engineer" to appear in recyclerViewSearch, not in the main list. Then I tap it. The test pins that the activity's result code is RESULT_OK and that the result intent carries a serializable JobListBean under "jobCategory" whose name is "Test engineer". This relies on the test server seeding that category, which I need to confirm.